Every Robolectric test class that drives the TV app against the stub backend repeats the same setup. Each one starts one backend for the class, closes it afterwards, and clears the token after each test. The copies drift, and one even keeps the explanatory comment while the others drop it. There should be a single shared place for this lifecycle so that new test classes get it right without copying.

Today each test class, including SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest, ProfilesTest and MainActivityTest, declares its own companion with a lateinit TvBackend. That companion has a @BeforeClass that constructs it and an @AfterClass that closes it, and the class has an @After that calls clearToken. The sign-out matters because the app's database outlives a test, so without it the next test would start signed in. I'll move this into an abstract BackendTest next to TvBackend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After, so subclasses only need to extend it and import it instead of TvBackend. A JUnit rule would also work, but a class rule plus a method rule is more ceremony than one base class for a pattern this uniform.

The companion's backend can't stay private, because subclasses read it. Subclasses that define their own @After probably still work, since JUnit runs the superclass's @After after the subclass's, but they need a look. No new test is needed: the existing suites passing unchanged is the check.